The calendar permission check for bookings goes through an unclear helper, a.a_2.v, and compares its result to a bare 0. Anyone reading it has to guess what that call does. The check should use the standard Android permission API and the named granted constant, so the booking flow is readable and can be trusted.

Right now CalendarPermissionHandler passes the context and "android.permission.WRITE_CALENDAR" to a.a_2.v and treats a return of 0 as granted. Only then does it read the LeadCard from permissionState. The name a.a_2.v says nothing about what the call does. The literal 0 also hides that the code means "permission granted". BookingSubmitAction has the same check in the opposite direction (!= 0) before it asks for READ_CALENDAR and WRITE_CALENDAR. So I'll change both places together, keeping their comparisons as they are: == in the handler and != in the submit action.

I'll call ContextCompat.checkSelfPermission and compare with PackageManager.PERMISSION_GRANTED, importing PackageManager in each file. I'm not keeping the helper with the 0 replaced by a constant, because the helper's meaning would still be unclear. The control flow stays the same. If permission is granted but permissionState holds no lead, nothing runs and no message is set, as before. Other callers of a.a_2.v probably exist and still need a look. A test should cover both the granted and denied results in the handler and in the submit action's "booked" path.